The notification view model, like several others (commission, product, category, customer search, the history fetch, the refer-code check), keeps its observable results in a holder type named p_2 and types its network calls as r.d_2. Both names are unclear, so fragments observing notifyList or updateResult can't see they are dealing with ordinary AndroidX LiveData and Retrofit calls. I want these fields and calls to use the standard MutableLiveData and Retrofit Call types, with no change to what is requested or delivered. That makes the code readable and lets it work with normal Android and Retrofit tooling.

Today NotifyViewModel exposes notifyList and updateResult as p_2 holders and stores the results of getNotifies and updateNotify in r.d_2 locals before handing them a ViewModelCallbackWrapper. loadNotifies sends the caller's page with a fixed page size of 20 and the keyword. It copies listListener and calls Objects.requireNonNull on it before building the callback, so a null listener throws a NullPointerException before anything is enqueued. updateNotifyStatus does the same with updateListener. None of that behaviour needs to change. The problem is only the types: p_2 and r.d_2 say nothing about what they are, while the way they are used (a value holder the fragments observe, and a request object given a callback) matches MutableLiveData and retrofit2.Call.

So I swap the import to androidx.lifecycle.MutableLiveData, type both public fields and their initialisers with it, add the retrofit2.Call import and declare both locals as Call. I am not wrapping the old types or adding adapters. The fields are public and observed directly, so their declared type has to be the real one or observers still see the unclear name. The same substitution goes into the sibling view models and RegisterClickListener so the whole set agrees. The return types of the AppUtils.getConfig() service methods probably need the same check. Here the calls still go through a0, while CommissionViewModel moves to enqueue. I need to look at whether a0 exists on the Call type these methods now return, and fix it to match.

A test should pin the unchanged behaviour. loadNotifies passes page and keyword through with a page size of 20. A null listener throws before any request is enqueued. Responses land in notifyList and updateResult as values an observer receives.